Several places in the codebase use throwaway or misleading names, such as tmp, idw, layoo, tableName for a database file, and isQqFace for a converter, as well as redundant String wrapping. This makes the code hard to read and maintain. The goal is clear, descriptive names and simpler expressions, with no change in behaviour.

In TuwenAdapter's view-building code, the list returned by tuwen.getDataList() sits in a local called tmp. The loop then pulls each row map out of tmp to fill bottomTextList and dataList. The name says nothing about what the list holds, which is a list of maps keyed by things like "readNum". I'll rename it to mapList and update the loop bound and the get(i) call. The loop logic, the empty-string check and the list construction stay exactly as they are.

This is part of a wider readability cleanup. Elsewhere I'm renaming idw to cardId, tableName to databaseName, layoo to buttonLayout, and isQqFace to toQqFace, and dropping the redundant String.valueOf and new String(...) calls. Renaming isQqFace means its callers must be updated too, so I need to search the project for them. The local rename here is self-contained. No test should see any difference: the same rows should still produce the same bottom labels and data values.